Every screen that calls the backend builds its own small callback subclass. Each one turns the response into a call on the UI thread and shows a toast when the request fails. The personal-information screen is one example. A single dropped connection fails the request outright, even though a resend would often succeed. The EXIF rotation helpers also live inside that one activity. I want shared helpers for plain requests, form posts, JSON posts and file downloads. Callers should get the body on the main thread, get an automatic error toast, and be able to set an optional retry count. These helpers should replace the per-screen copies.

Today `OkHttpUtils` offers `get`, `post` with optional headers, `postJson`, and an `enqueue` path for raw bodies that reports failures to a `failedCallback`. Callers pass a `CallBack` from the http package, which provides `UIonSuccess` and `UIonFailure(HttpCall, Exception)`. `NewPersonalInformationActivity` wraps this in its own abstract `TextCallback`, which only overrides `UIonFailure` to call `showMessage`. That pattern is probably repeated in other screens. Nothing in this path retries. An `IOException` from the network goes straight to the failure handler.

I plan a nested `SuccessCallback` that extends `CallBack`. This reuses its existing dispatch to the UI thread. It exposes a single abstract `callback(String)`, fed from `UIonSuccess`, and shows failures through `Tool.showToast`. Subclassing is better than a new callback interface because everything that already accepts a `Callback` keeps working unchanged. The activity can then drop `TextCallback` and the `CallBack` and `HttpCall` imports. Next to it I add thin entry points: `request` for GET, `request` with headers and `requestWithHeader` for header posts, `submit` and `submitWithHeader` for form posts, and `requestJson`, which serialises a fastjson object and passes it to `postJson`. Callers can then describe what they do without picking the HTTP verb by hand.

For retries, the callback holds a `tries` count: the maximum number of sends, defaulting to 1. `retry` decrements it and returns false once it reaches zero or below. So `tries` = 1 never resends, and the `loadUserData` case with 2 resends once. A call cannot be enqueued twice, so the resend goes through `call.clone().enqueue(target)`. Passing `target` in matters. In the raw-body `enqueue` path, the anonymous wrapper checks `instanceof SuccessCallback` and retries with itself as target. That way `failedCallback` fires only once, after the budget runs out, and the response still reaches `callback.onResponse`. Outside `download`, only transport failures retry. An HTTP error status arrives through `onResponse` and is not resent, except in `download`, which hands it to the callback's `onFailure` and so can resend it. The counter belongs to the callback instance, so reusing one instance across requests would share the budget.

`download` fetches with `get`. On a non-successful status it closes the response and reports an `IOException` with "HTTP " plus the code. On success it writes the whole body into the app cache directory, under a name derived from the hex hash of the request URL. It then posts the file path to the main thread through `deliver`. Two URLs with colliding hashes would overwrite each other, and the body is read fully into memory, so this suits small files. With a count above one, a retried download would be enqueued on the `SuccessCallback` itself, not on the file-writing wrapper. I need to look at that before anyone passes a count to `download`.

Alongside this, `Tool` gains `isLoggedIn`, which wraps `isRegistered`, plus `getImageRotation` and `rotateBitmap`. The rotation helpers move out of the activity. `NewPersonalInformationActivity$14` then calls the `Tool` versions, and `$13` switches to `request` with headers. I should grep for other users of the activity's old rotation helpers and of `TextCallback`.

Tests should cover the following. A failing request with `tries` = 2 is sent twice and reports failure once. With the default it is sent once. A success reaches `callback` on the main looper. A 404 during `download` surfaces as "HTTP 404". A successful download delivers a path whose file holds the body. The EXIF mapping returns 90, 180 or 270 and otherwise 0, including when the file cannot be read. `rotateBitmap` returns the same instance for 0 degrees or null.